The damage table that sets how hard the sweep weapon hits is named as if it held turret damage. Anyone reading the config, the engine or the tests would expect it to govern turrets. It is only ever looked up by weapon kind, difficulty and weapon level. The table should be named for the weapon it serves, so its purpose is clear and no one tunes the wrong thing.

In GameEngine, weaponDamage derives a kind from (type - 16) / 5, capped at 3. It takes a weapon level from the type, fixed at 5 once the type is 36 or more. It then indexes GameConfig.TOWER_DAMAGE_TABLE by kind, difficulty - 1 and level - 1. The class doc describes the sweep weapon's hit with that same table name. The other table in the doc, TOWER_PRICE_TABLE, really is about turrets, so the shared "TOWER" prefix suggests the damage table is a turret property too. That misleads. The fix is a plain rename to WEAPON_DAMAGE_TABLE, with no change to the values or to the [4][3][5] indexing.

Renaming the field means updating every reference together. That covers the declaration in GameConfig, the lookup in weaponDamage, its javadoc and the class doc in GameEngine, plus the test asserts for kinds 0 and 2 in GameEngineTest. Any other users of the old name probably need a search, since a missed one fails to compile. The tests keep pinning that a single hit subtracts the table's first-level value for the matching kind at difficulty 1. The peanut's burst is also capped at zero hp.